When a swipe-to-dismiss drag is released, the listener on the behavior is never told that the view was dismissed. This happens after the settle animation ends, and it also happens when the view already sits at its dismiss position. Callers need a dismiss notification in both cases so they can react, for example by removing the item.

On release, SwipeDismissDragCallback.j0 works out targetLeft and a dismiss flag. If behavior.a.q accepts the target, it posts a SettleRunnable. That runnable re-posts itself while behavior.a.g() is true and then just stops. It ignores the dismiss argument it is given. When q rejects the target, probably because the child is already there, nothing is posted, so nothing settles and nothing is reported. The listener in behavior.b, with its onDismiss, is therefore never called. I'll keep dismiss in SettleRunnable and call behavior.b.onDismiss(view) once the loop ends, guarded by a null listener. I'll also add an else branch in j0 that does the same straight away when q declines. That way both paths report, and neither needs another post.

The tests should pin down three things. The listener must not fire before the settle finishes. Once the main looper is idled it must get the same view, after the view reaches left 200 with alpha 0. A child offset to 200 and released with zero velocity must be reported at once. Any use of the dismiss flag or behavior.b elsewhere still needs a look.